The presenter factories in com.welveno.ydx.mvp.presenter, such as OrderControlPresenterFactory, declare their image loader dependency as c_2 from com.jess.arms.c.e. That name is unclear: nothing about it says it is an image loader, and it does not line up with the ImageLoader type the framework exposes under com.jess.arms.http.imageloader. These factories should ask for and pass along the framework's ImageLoader so their constructor and create signatures match what the rest of the dependency graph provides. Every factory that takes an image loader provider should be fixed the same way.

Right now OrderControlPresenterFactory imports com.jess.arms.c.e.c_2 and uses it in three places. It is the type of the imageLoaderProvider field, and it appears in both the public constructor and the static create method as Provider<c_2>. The other five providers (model, view, RxErrorHandler, Application, AppManager) already use meaningful types. The image loader is the odd one out, and its name is unclear. What the graph should supply here is probably the framework's ImageLoader, and I need to check that a binding for it exists in the component.

The fix is to retype the dependency, not to wrap or adapt it. I swap the import for com.jess.arms.http.imageloader.ImageLoader and change the field, the constructor and create to Provider<ImageLoader>. Parameter order, names and the body of create stay the same. I am not adding a conversion layer or a second overload that keeps c_2. That would leave two parallel signatures, and the unclear type would still be in the public API. Dagger's generated component and any hand-written callers of create or the constructor must now pass Provider<ImageLoader>. Any caller that still hands in a c_2 provider will stop compiling, so those call sites need a look.

The same retyping has to be done in AddGoodsPresenterFactory, MySubscribePresenterFactory, TeacherAccountPresenterFactory and YCAddGoodsPresenter_Factory in the ktmvp package, and probably in other factories too. Leaving any of them behind would mix two image loader types in one graph. I also need to check that the presenter constructors and the member injection that receive imageLoaderProvider.get() expect ImageLoader. The main check is that the project compiles and the component wires together. A test could build the factory with a stub Provider<ImageLoader> and confirm that get returns a presenter holding that loader.